Looking up sockets for the same host never shares a connection: every lookup opens its own manager. Also, a URL with no path, which means the root namespace, is not recognized as already in use. Lookups for the same host should share one manager, and repeat lookups of a namespace that manager already serves, including root, should get a fresh one.

In `lookupSocket`, the manager is fetched with `cache[id] ?: Manager(url, opts)`. That builds a manager on a miss but never stores it. Unless something elsewhere fills `cache`, which I still need to check, each lookup for the same host creates a separate manager and no multiplexing happens. Replacing this with `cache.getOrPut(id)` makes the first manager for a host the shared one. Forced new connections still bypass the cache through the `newConnection` branch.

The namespace check has a second issue. `namespace` is the raw `encodedPath`, which is empty for a URL with no path. The socket itself is requested as "/", so `nsps` probably holds "/" and `sameNamespace` misses a repeat lookup of the root. With caching now working, that miss would make two root lookups share one socket. So I normalize the empty path to "/" once and use that value for both the `nsps` check and `io.socket`. Tests should cover several cases. Two different namespaces on one host should share a manager. Two lookups of a pathless URL should get different managers. A URL with no path and the same URL ending in "/" should count as the same namespace.